The course-publishing screens have several behaviours that no test covers, and they are easy to break without anyone noticing. A picture course saved while the newest draft is a video course should become its own draft and leave that video draft's kind alone. A step whose picture never uploaded should be neither restored nor posted. Publish attempts that stop early should not use up an expert's daily priced courses. Other cases are step previews, cleared step intros, the draft box's empty page and editing mode, and picking from an empty photo folder. I want tests that pin all of this down.

Only the test class needs to change here. Each new case drives the real activities through the helpers the class probably already relies on, such as logIn, draft, publish, tapText, follow and comeBack. It checks results where a user or the server would see them: the draft store via BusinessCourseDraft, the backoffice "courses" table, view texts and toasts. I check outcomes, not internals, so the tests hold up if the implementation moves around.

The first case covers drafts. I seed a draft, turn it into a video draft with setCourseType(201), then open a picture form, give it a title and save. With no prompt on opening, the save has to create a second draft. The older draft must keep the title "手影游戏" and type 201 rather than being overwritten. After clearing both, I seed a draft with two steps. The first has an uploaded URL and no local path. The second has only a local path, and its uploaded URL is the placeholder "无". I accept the reopen prompt through its neutral button, which is probably the restore choice. The form should then show "1张图片". Publishing should store steps that contain "剪出形状" and never the placeholder "无". That confirms a step whose picture never uploaded is dropped both when the draft is restored and when the course is posted.

The second case covers the daily quota for priced courses. I log in as user 2 with the token of 13800000002, which the fixtures probably set up as an expert. The label should read "今日还能发布2篇金币教程(可选)". I enter 5 coins in the popup and press 发布 twice with no title. Each press should toast "请输入标题". A freshly opened form must still show the same label, so a publish that stops at validation uses up nothing. Two attempts match the quota of two, which would catch a check that subtracts before it validates.

The third case covers the step screen. After the guide mask, adding a step and picking a gallery picture, I wait until the row reports "上传成功". I then type an intro and clear it again, open the picture preview from iv_bg, and close it through rl_step. The row should still say "上传成功", so closing the preview without a change keeps the upload. After confirming and saving a draft, steps_intro must be "无,". That means an intro the user clears is saved as empty and not as leftover text. Typing and then clearing matters here, because it exercises a text watcher that might keep the last non-empty value.

The fourth case covers the draft box. Opened with no drafts, it shows ll_empty. Once a draft exists and the activity comes back to the foreground, tv_right should toggle to "取消" and back. Tapping the grid item opens ActivityCourseNew, and publishing it finishes the form. On return, ll_empty must be visible again and gv_draft GONE. This covers both directions of the refresh on resume.

The last case covers ActivityPhoto. I open it on a folder with no pictures ("Screenshots", type 1, activity "fengmian"). Both tv_sure and btn_camera should only toast "请选择图片", and the activity must not finish. No other file needs to change, unless one of these tests shows the app behaves differently. Then that screen would need a look.